Text in the real-name verification screen, and in several other Compose screens, gets too big when the user raises the system font size. The sizes come from our sp dimension resources, but the system font scale seems to be applied twice, so at large settings labels, buttons and input text grow far past their intended size and can crowd the layout. At the default font size everything looks right. Text and line heights should follow the user's font-scale preference exactly once, while still coming from the same dimension resources, in every screen that reads them this way.

Every text size in this screen is written as dimensionResource(R.dimen.sp_N).value.sp. That goes for the title "身份信息核验", the two "格式有误" badges, the text style of both input fields, the agreement span styles, the submit and done buttons, and the top bar. dimensionResource gives back a Dp: it reads the resource in pixels and divides by density. If the sp_ resources are declared in sp, as their names suggest, the pixel value the platform hands back already includes the user's font scale. So the Dp value carries that scale. Then .sp turns the bare number into a TextUnit, and Compose multiplies it by fontScale again at layout time.

That explains why nothing looks wrong at a font scale of 1.0, while at 1.3 or 1.5 text grows roughly with the square of the scale. The lineHeight values built the same way have the same fault, so spacing between lines swells too. The sibling screens that change with this one use the identical pattern and get the identical fix.

I want a single composable helper, fontSizeResource in a shared sizing package. It takes a dimen id and returns a TextUnit in sp with the font scale removed, so Compose adds it back exactly once. One option is to write with(LocalDensity.current) { dimensionResource(id).toSp() } at every call site, which divides out fontScale correctly. But it is verbose, and it is easy to get wrong the next time someone copies a line. Another option is hardcoding literals like 14.sp, but that drops the resource indirection. The resources may differ by configuration qualifiers, so that needs a look before anyone considers it. A named helper keeps the resource ids unchanged and makes the intent obvious at each call.

Edge cases: on newer Android releases font scaling can be nonlinear, so dividing pixel values by a linear fontScale might not exactly recover the declared sp value. I need to check how the helper resolves the value in that case. Reading the raw TypedValue is probably more robust than dividing the pixel result back out. The helper also has to be callable where SpanStyle is constructed inside AgreementSection, which is already composable scope, so that works. letterSpacing stays as plain 0.45.sp and 0.5.sp literals, which are correct already. That means androidx.compose.ui.unit.sp is still used in this file and its import stays. In the case settings file no sp usage remains, so that import goes. Spacing and icon sizes via dimensionResource for dp_ resources are genuine Dp and are left alone.

Beyond this screen, the case settings, evidence/question, and suspect list composables get the same replacement and the new import. I should search the project for any remaining ".value.sp" on dimensionResource so the fix does not stop halfway. A screen still using the old pattern would now look inconsistent next to fixed ones.

A test should pin down that fontSizeResource(R.dimen.sp_14) resolves to 14.sp at fontScale 1.0 and still 14.sp at a larger fontScale such as 1.5, using a Compose test with an overridden Density. A rendering check could then confirm that a Text with that size measures about 1.5 times its default height, not about 2.25 times. It should cover a lineHeight value as well.